When a database host sits under an agent in the host tree, and its HA standby is listed at the agent's own address, the console shows a login dialog for the agent instead of reusing the agent login it already holds. Attaching child hosts to the agent should leave the agent's own connection parameters untouched, while each child keeps its own. Then the HA log pane's node table can load without asking for credentials again.

In both places where child hosts are tied to the agent (the loop over `hostTreeNodeList` in the connect path, and the branch that handles a `newHost`), the code takes the agent's `SessionFactory` and calls `setConnectOscarParam` on it with the child's parameters. Only then does it hand the factory to the child. That factory is one shared instance, so each pass overwrites the agent's own parameters with a child's, and the agent ends up holding whichever child came last. Later, something that looks up the agent login (such as a standby at the agent's address) probably finds the child's parameters, not the agent's, and falls back to asking for a login.

I stop mutating the shared factory. Instead I keep the child's `ConnectOscarParam` in a local before calling `setSessionFactory`, and set it back on the child afterwards. I am relying on `setSessionFactory` copying the factory's parameters into the host, which would otherwise replace the child's own. I still need to confirm that in the host class. Giving each child a copy of the factory would avoid the restore, but the sharing looks deliberate, so I keep one factory. The user name is still copied from the agent to the child beforehand. Both sites need the same change. A test should add a second database host under the agent with a standby at the agent's address and select its HA log. It should pin down that the node table appears with both rows and that no `ConnectHostDialog` shows.